The editor test that checks a project keeps its chosen options for the next edit and for playback builds its own test song. It writes a 20-second WAV into the device's music folder with sox, then registers its length with the shadow media player. The options tests already have a helper that does exactly this. Having two copies means they can drift apart, and it adds imports this test otherwise has no use for. The editor test should get its song the same way the options tests do, and its assertions should behave exactly as they do now.

At the moment aProjectKeepsTheOptionsChosenInTheEditorForTheNextEditAndThePlay makes its song by hand. It creates a File at /mnt/sdcard/Music/Lullaby.wav, creates the parent directories, and runs sox to write 20 seconds of silence at 8000 Hz mono. It then calls ShadowMediaPlayer.addMediaInfo with a 20000 ms duration so the player knows the file. After that the test works with song.getPath() in three places: it sets the music path, it asserts the path in the reopened options, and it asserts the "musicFile" extra on the play intent.

SlideshowOptionsTest already has song(String name, int seconds). Its comment says it makes "a real song of the given length under the device's music folder, known to the player". It is built from the same sox invocation under /mnt/sdcard/Music/. I still need to confirm that its registration with the player matches what this test does. The trouble is only that the helper is private, so the editor test copied its body. I will make the helper public and call SlideshowOptionsTest.song("Lullaby.wav", 20) from the editor test.

I could instead move the helper into a new shared test utility class. That would mean touching both test classes and adding a file just for one method. Making the existing method public is the smaller step. The editor test only needs an import of com.views.SlideshowOptionsTest. Once the inline code is gone, the ShadowMediaPlayer and DataSource imports are unused and should go. I need to check whether File is still used elsewhere in the class before I consider that import.

The helper returns a String path and not a File, so song becomes a String. Every song.getPath() turns into song: the setMusicPath call and both assertEquals checks. The seconds argument stays 20, in line with setSongDuration(20). That keeps the real song's length in line with the duration this test sets. The file name stays Lullaby.wav, so the path the assertions compare against is the same one as today. One edge case is that the helper builds its sox trim length with "" + seconds. That gives "20", the same as the literal used now. The helper also declares throws Exception, and the test method already declares it.

No new assertions are needed. The test should keep pinning down three things. The music path set in the editor survives reopening the options dialog. The same path reaches the play intent as "musicFile". The transition time, date and age flags and the date of birth still come through. Alongside this, CreateVideo's auto-adjust block is being restructured so the no-song case of 2 s per photo sits inside the delay == 0 branch. Since this test sets a delay of 3, that branch should not come into play for the play intent here.